The data-remaining flag on Card and UsageTab is exposed through awkward accessors, ismDisplayDataRemaining and setmDisplayDataRemaining, that carry the field's "m" prefix. Both classes should use the conventional names, isDisplayDataRemaining and setDisplayDataRemaining, so the API reads cleanly and matches the other boolean properties.

Today Card and UsageTab each hold a boolean field mDisplayDataRemaining. Its getter and setter were named by mechanically prefixing the field name, and a doc comment on each getter explains the odd spelling, with Card's insisting that it must stay. Every other property in these classes, such as isRemoveTitle and isShowListChildDivider, uses clean names. I'll rename both accessors in both classes and drop the comments that defend the old spelling. I'll keep the private field name and the setter's parameter name as they are, because that keeps the rename small.

Callers have to follow. CurrentUsagePresenter reads usageTab to call setShowWarning, and HomeFragmentPresenter checks card in two places. Other files probably call the setters too, or rely on the names for serialization. If a JSON mapper derives property names from the accessors, the key "mDisplayDataRemaining" may change, so that needs a look. A test should check that a parsed Card or UsageTab still carries the flag through to setShowWarning.